The launcher code still uses its own zero-argument callback type, ValueProvider, whose method is produce(), in the places where Compose and other Kotlin APIs expect Kotlin's standard zero-argument function type. In the drawer folder item menu, the click handler and the delete menu action should be typed as the standard function type, so they match Item and the modifier helpers and no conversion layer is needed.

In DrawerFolderItemMenu, the remembered openItem lambda is cast to ValueProvider before it goes to ModifierHelper.applyModifier. The remembered deleteItem is also cast to ValueProvider when the delete Item is built. Item's constructor now takes Function0<Unit>, and the callback classes (FalseLambda, MapFactory, PopBackStackAction and others) now implement Function0 with invoke(). So a ValueProvider cast here would no longer match Item's parameter type. It would also fail at runtime if the remembered object only implements Function0. The fix is to import kotlin.jvm.functions.Function0 and cast both values to it. Wrapping them in an adapter would only keep the custom interface alive.

The renameItem built from RenameAction is not changed in this file. I still need to check that RenameAction implements Function0, and that the lambdas stored as openItem and deleteItem do too, or the casts will throw. The applyModifier signature should also be confirmed to take Function0. A test should build the menu, tap open and delete, and check that each callback's invoke() runs once.